The watch-next-episode mapper still builds the teaser model with the old names: contentId, source, subscriptionRequired, totalEpisodes, the ContentId title list, tierRestrictions, positionMs, genres, productId and durationMs. The domain models and the generated GraphQL types now use a different set of names and types, and the movie and bonus mappers are already moving to them. Until this mapper follows, the module does not build and the "watch next" teaser cannot be produced. It should fill the same values as before, using the current model, with no change in what the user sees.

Today WatchNextEpisodeMapper casts the asset in a GetNextEpisodeQuery response to OnEpisode and builds a WatchNextEpisode. That object holds a Season made by mapSeason and an Episode made by toWatchNextEpisode. Many of the named arguments in those constructors use the old vocabulary: contentId, source, subscriptionRequired, registrationRequired, totalEpisodes, contentIds built from ContentId(ContentId.Type.MAIN, …), tierRestrictions, positionMs, genres, productId and durationMs. It also reads episodeResponse.subscriptionRequired and registrationRequired from the query type.

The cause is a rename across the shared model. WatchNextEpisode now takes id, label, isSubscriptionRequired and isRegistrationRequired. Season takes numberOfEpisodes. Episode takes titles as Title2 entries, markings, resumePosition, trackingGenres, parentId and duration. MovieMapper and BonusMapper are being moved to the same names (titles, markings, trackingGenres, parentId, duration), so this mapper has to match. The generated query type now probably exposes the booleans as isSubscriptionRequired and isRegistrationRequired. I should still confirm that against the regenerated GetNextEpisodeQuery.

I will keep the mapping logic exactly as it is and rename only the arguments. I could add adapter constructors or typealiases on the models so the old names keep working. That would leave two vocabularies side by side, and the other mappers are already dropping the old one. The title list becomes listOf(Title2(Title2.TitleType.MAIN, episode.title)), which is the same form MovieMapper uses. Markings still go through ProductTier.fromName, and licence types still go through VodType.fromName.

There is one non-rename detail. The resume position now goes through position?.toLong() before TimeUnit.SECONDS.toMillis, the same way MovieMapper reads its resume position. The field's generated type is probably no longer a Long, so it needs widening. A missing resumePosition or position still falls back to 0, and a missing video duration still gives 0 ms. The unchecked cast to OnEpisode stays as it is: it throws when the asset is not an episode, and the existing comment says that throw surfaces as an error in the stream built by apply. The episode is still only produced when both the next episode and its video are present. Call sites that read positionMs, durationMs, productId or contentId off these models probably also need updating. I should search for them.

A test should feed a known response through the transformer. It should check id, title, label, both required flags, and the season's id, number and numberOfEpisodes. On the episode it should check the MAIN title text, markings mapped to ProductTier, resumePosition and duration converted from seconds to milliseconds, trackingGenres, and parentId equal to the series id. Two more cases matter: a missing resume position gives 0, and a non-episode asset ends the stream with an error.